The "Why Ayurveda" detail screen uses the shared remedies_details layout, but its code looks up the content container, title, description web view, like/dislike/share buttons and the view, like, dislike and share counts by ids that don't match what that layout provides. As a result the screen can fail to build or break when it opens. It should find every view in that layout by the ids the layout actually uses, the same ones the simple procedure detail screen now uses. Content, counts, reaction highlighting, click handling and snackbars should then work as intended.

WhyAyurvedaDetail inflates R.layout.remedies_details in onCreate and pulls everything else through findViewById. The toolbar lookup uses toolbarDescription. Every other lookup except htab_header uses a descriptive name: coordinatorLayout for the content container, titleText, descriptionWebView, likeButton, dislikeButton, shareButton, likesCountText, dislikesCountText, viewsCountText and sharesCountText. SimpleProcedureDetailActivity inflates the same layout. It is being moved onto toolbarDescription, mainContent, imgLike, tvLikes, imgDislike and tvDislikes, so the shared layout very probably names its views in that short prefixed style. If so, the names this activity uses either no longer resolve in R or resolve to ids that aren't in this layout.

Both failures matter. If the ids are gone, the class doesn't compile. If they exist elsewhere, findViewById returns null. The first dereference then happens in onCreate, where the content container is hidden with setVisibility(View.GONE), so the screen crashes as it opens. Either way the screen is unusable.

I considered renaming the ids in the layout back to the long names, but the layout is shared. The simple procedure screen is being pointed at the prefixed names, and renaming the layout would break it instead. The cheaper, consistent fix is to change this activity's lookups: mainContent for the container, tvTitle, webDescription, imgLike, imgDislike, imgShare, tvLikes, tvDislikes, tvViews and tvShares. The toolbar already matches and I leave it alone. The lookups stay as they are, repeated findViewById calls with casts, rather than cached fields or view binding. That keeps the change to id names only and leaves behaviour untouched.

The casts need care. mainContent is cast to CoordinatorLayout in two places: when it is hidden in onCreate and when it is shown after data loads. I still need to confirm in the layout that it really is a CoordinatorLayout. I also need to confirm that imgLike, imgDislike and imgShare are ImageViews, that the four count views and tvTitle are TextViews, and that webDescription is a WebView. A wrong type there becomes a ClassCastException at runtime. Each id has to move everywhere it appears, not just at its first use. The like and dislike buttons come up repeatedly in bindData's reaction branches: they are tinted Theme3_color_red or Theme3_icon_color and enabled or disabled. One missed reference would leave a button tinted or disabled wrongly. showSnackbar anchors on the title view, so it has to follow the rename to tvTitle, or every snackbar would crash instead of showing.

The logic itself doesn't change. The early return in the disliked branch still skips the final re-enable of the dislike button. Views and shares still fall back to "0" when their values in the data are null. The header image still loads into htab_header. Other activities on this layout should probably be checked the same way, and GoodLifeStyleMeasuresDetails is being touched nearby as well. This class's own network calls are outside what I'm changing.

A test should open the screen with a known id and confirm it doesn't crash. The content container should be hidden at first and visible once data binds. Title, description and the four counts should land in the right views. The like, dislike and share taps and the two count taps should reach their handlers. For the reaction state, liked should tint like red and disable it, disliked should tint dislike red and disable it, and no reaction should leave both neutral and enabled. Showing a snackbar should also not throw.